Firmware upgrades on Bosch cameras can fail without the caller ever finding out. When the camera rejects the upload with an HTTP error, or the request fails outright, the failure is only logged. Callers need the upgrade to report failure so they can surface it or retry.

Right now the upgrade method posts the firmware, logs the request line and the status line, then reads the response entity. It never inspects the status code, so a 4xx or 5xx reply from the camera counts as success. Every exception is caught in one broad catch, logged as an "Authentication Exception" (a misleading label, since it catches any failure), and then swallowed. The method returns normally whatever happens. The method appears to already declare IOException for the HTTP client calls, so I can raise it without changing the signature, though I still need to check that.

I plan to check for a status code of 400 or above right after logging the status line and throw an IOException that includes the status line. Because that throw happens inside the try, the outer catch picks it up. So the catch must rethrow instead of swallowing. I'll wrap the error in an IOException with the original as the cause, and fix the log message. Wrapping everything in IOException also means a RuntimeException surfaces as a checked one. That is acceptable, but callers that relied on a silent return probably need a look. A test should cover three cases: a mocked 500 response throws, a 200 response completes, and a connection failure propagates as an IOException with the original cause.